The editor's mode enum has the unclear name EditMode2, which sits beside a separate EditMode enum for stroke tools, so the two are easy to confuse. The mode type (ADD, EDIT, MOVE) needs a clear name, and every reference to it has to follow, so the app still builds and behaves as before.

In this class, the static block sizes panelOrdinals by the mode enum's values().length and writes at fixed indices. The comment above it says that enum needs at least three constants, and it names the old type. EditorScreenKt uses both EditMode (ADD_MANUAL, EDIT_ERASE, EDIT_PAINT) and EditMode2 in the same expressions, and that makes the code hard to read. So I'm renaming the type and not adding any wrapper or alias, and every use has to change with it. That means AppUiState's field, constructor and copy$default, plus ProjectActionHandler, the compose lambda and EditorScreenKt.

The rename only touches the type name. The constants ADD, EDIT, MOVE keep their order, which EditModePanel's ordinal switch depends on, so the fixed indices here stay valid. I'll also update the comment so it names the new type. A test should check that this class still initializes and that the ordinals map to the same panels.